When a booked trip is changed, the availability request sends the wrong infant seat count. It ignores the infant seats the reservation holds, so quotes and vehicle choices can be wrong for travellers with infants. The request should carry the infant seats booked on the itinerary.

In BookingItinerary, toGroundAvailRequest fills the TPA extensions and passes babySeats to setInfantSeats, while childSeats goes through unchanged. The test's comment says Reservation.toBooking sets only the infant seat count, so for a trip being changed, babySeats is probably left at its default. The request then asks for the wrong number of infant seats even though the itinerary knows the right one. The fix is to pass infantSeats to setInfantSeats. I should still check where babySeats is set and read to see whether it is now redundant, but I won't touch it beyond this call.

In BookingModelTest I'll add a test that resets the booking context and sets a from address and an SFO airport code on the first leg. It then sets two infant seats on the itinerary and serializes the availability request. The test asserts that TPA_Extensions.InfantSeats is 2, which pins down that the value comes from infantSeats.